Trip mileages in the history and chronology are wrong. The sums are in kilometres, but each point-to-point distance comes in metres, so totals come out a thousand times too large. Each trip's distance also leaves out its final stretch into the stop point. A trip that is still moving at the last message should end exactly at that message's time. Trips should report correct lengths and end times.

Today `calDistance` returns `Location.distanceTo` directly, which is metres, while its callers add its result into kilometre mileages. `calculateDistanceMeters` loops `firstIndex until endIndex`, so the segment into the stop point at `endIndex` is never counted. A trip's end index marks where the vehicle stops, and that point belongs to the trip, so the loop should run `firstIndex..endIndex` inclusive. For the unit, I divide by 1000 inside `calDistance` and update its doc. Scaling at every call site would mean hunting down each sum. For the trailing trip, when `status` is still `move` after the loop, its end time comes from `msg!!` and rests on a comment about when `msg` is assigned. Taking `messages.last().time` says what is meant directly and drops the `!!`.

Treating end indexes as inclusive has to be consistent across the project. The slicing in the track view model and the chronology use case probably needs `endPointIndex + 1` with `subList`, and the event-merge offset needs a look. A test should feed minute-spaced messages and pin the event list. It should cover a short stop merged into a trip, a two-minute hop dropped, and a trip still moving at the end that stops at the last timestamp. Pinning a mileage in kilometres would also be worthwhile.